The three-part bar drawing in PcChatLogView's drawable uses confusing local names. "ends" holds only the left cap's scaled width, "right" is the right cap's width, and "field" is the scaled width of one middle tile. The comment calls it a "field" too. A reader tracing the tiling loop can easily misread these. I want the names and the comment to say plainly what each value is, with drawing behaviour left exactly as it is.

The draw method scales all three bitmap parts by one factor, which comes from the left cap's height and the bar's bounds. It draws the left cap at its scaled width. It then tiles the middle part from the end of the left cap up to where the right cap starts. Each tile is the scaled middle width, at least 1 px. The last tile is clipped, and it samples a matching fraction of the source, never below 1 px. The trouble is only in the names. "ends" suggests both caps but is only the left one. "right" reads like a coordinate but is a width, and it sits right next to "rightLeft", which really is a coordinate. "field" says nothing about tiling. That makes the loop arithmetic harder to check than it should be.

I'm renaming these to leftWidth, rightWidth and tileWidth. I'm also changing the worked-example comment to say "tile", so it matches the new name. The comment's numbers stay correct: 10 * 7 / 20 rounds to 4. No expression, bound or Math.max/Math.round call changes. rightLeft and the loop condition x < rightLeft stay as they are, so the output should be pixel-identical. The locals are method-scoped, so nothing else needs updating. No new test is needed for behaviour. If one exists for the bar, it should still produce the same rendering for an exact-fit width and for a width that leaves a partial last tile.